The notification message type codes are written as bare numbers (1 for alarm, 2 for system) in the push receiver in BaseApplication and again where MainActivity picks a fragment. Nothing ties these copies together, so the meaning is unclear, and a change in one place can silently break routing in the other. Each type should be defined once, under a readable name.

In BaseApplication's broadcast receiver, the code reads the "type" extra with a default of 0. It treats 1 as an alarm message and 2 as a system message. In each case it logs the content and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. MainActivity reads the same extra again: 2 opens MoreFragment and 1 opens MsgListFragment. Both files must agree on these codes, but the agreement lives only in the literals. MoreFragment has the same problem with its hard-coded request code 100 for the ringtone picker.

I want a nested Notification group in the shared Contants utility class holding MSG_TYPE_ALARM and MSG_TYPE_SYSTEM, and a Request group for the ringtone request code. Both the receiver and MainActivity will import it. The alternative is a per-class private constant, but that would just duplicate the contract. The values must stay 1 and 2 so payloads already in use keep routing the same way, and the default of 0 should still fall through to no branch. The sender side probably needs a look to confirm it uses the same codes. A test should send type 1 and type 2 intents and check which fragment is shown, and check that type 0 changes nothing.